EventBus event types across the app are bare integers such as 1, 2, 6 and 9. Posters and subscribers must agree on them from memory, so it is easy to mix them up. Each event should be named in one shared place so its meaning is clear.

In MineFragment, eventMain calls refreshUserState when the type is 1 or 2. onLogoutClick calls LoginState.logout() and then posts EventBusEntity(1, "1"). The rest of the app follows the same pattern. BonusFragment switches on 1, 2, 7, 8, 9 and 10, HomeFragment on 2 and 6, SettingActivity on 1 and 4, and LoginActivity on 2 and 3. Each poster has to use the matching literal. The only record of what a number means is scattered comments like "Type 1 is the event onLogoutClick posts", so a typo or reused number fails silently.

I'll put named constants on EventBusEntity itself, because every poster and subscriber already references that class. Examples are TYPE_LOGOUT, TYPE_LOGIN_SUCCESS, TYPE_REFRESH_HOME and TYPE_REFRESH_BONUS_ONLY_COINS. The "1" message on logout becomes MSG_NOT_JUMP_LOGIN. I'm choosing plain constants over an enum or sealed class because they keep the Int field and every `when` branch working unchanged, and the edit stays mechanical. Each constant must keep its old value. Otherwise subscribers I haven't touched yet, and the remaining files, would stop matching. The ordering stays the same: logout still runs before the post, and login activities still post before finish. A check worth adding is that the constant values equal the old literals.